The Rx extension helpers in this file call library operators through short, meaningless names like Y, r0, J, y1 and l0. Nobody can tell what flattenOptional, toOptionalObservable, toOptionalSingle, requireValue or zipToPairs actually do without digging through the reactive library. We want them to call the real operators by their normal names, so the code is readable and easy to review. Behaviour should stay exactly the same.

Today these helpers call operators such as Y, r0, J, y1 and l0 on Observable, Single and BehaviorSubject. From how each one is used I can read the real operator. flattenOptional takes a function that returns an Observable per element, so Y is flatMap. r0 and J both map a value to its Optional, so they are map on Observable and Single. y1 returns a nullable current value of the subject, so it is getValue. l0 combines two Singles with a two-arg function, so it is zipWith. The requireValue doc comment also mentions y1(), so it should refer to the same getValue call.

I'm only swapping in the readable operator names. I'm not rewriting the helpers, because callers depend on them as they are. The other presenters and repositories are getting the same renaming: observeOn, subscribeOn, doOnSuccess, doFinally, andThen, onErrorReturn and so on. Some short calls like r0, H and y0 still remain in those files and probably need a look later. The edge cases stay the same: requireValue still throws NullPointerException on a null value, and an empty Option is still skipped via Observable.empty. A test should pin this down. flattenOptional emits only Some values, requireValue throws when the subject is empty, and zipToPairs pairs the values in order.